The piece-process management table adapter does not build against the libraries and shared classes the app actually uses. It refers to routing, toast, dialog-skin and listener types, and to QMUI dialog builder calls, under names that do not resolve or that differ from the rest of the codebase. The aim is for it to compile and keep working exactly as it does now. The craft and detail menus, the confirmation and quantity-edit dialogs, navigation with request code 14, toasts and the listener callbacks from the hosting screen should all behave the same.

Today the adapter does four things. Tapping a craft row opens a menu that can navigate to "/home/sub/managerpieceprocess/productionordersubmit/bycraft" with taskNo, cutNo and the craft object, using request code 14. The same menu can confirm and fully delete an unsubmitted craft, and can hand the craft to a multi-select listener. A detail row offers two things: editing the submitted quantity in a numeric input dialog, with a confirmation before the request, and deleting the submission. Messages go to a short toast and the verbose log. Cell backgrounds are built with drawables coloured from the application context.

The problem is that almost every external reference here is wrong for this project. The code uses Router.getInstance(), ToastUtils.show, DialogUtils.getSkinManager, common.AppContext.get(), and listener types under app.piece and listener. It also drives QMUI through builder classes and methods whose names are unclear: c_2, b_2, y, F, w, c, b, g, H, K, J and I. None of that lines up with what the sibling screens use. Those screens call ARouter directly and QMUISkinManager.defaultInstance(context), so this file should do the same. The QMUI builders map onto their real API as follows. The message dialog is MessageDialogBuilder, and the input dialog is EditTextDialogBuilder. The builder calls become setTitle, setMessage, setSkinManager, setPlaceholder, setInputType, setDefaultText, addAction, create and getEditText. Action callbacks become QMUIDialogAction.ActionListener.onClick.

I could add thin wrapper classes under the old names so this file stays as it is. I prefer to point it at the real libraries and project classes. The other screens are already moving the same way, and a shim layer would just be one more thing to keep in step. For the toast I'll use the project's CommonToast.showToast, passing the same LENGTH_SHORT. For the application context I'll use app.common.AppContext.getContext(). The three listener fields become OnMultiSelectClick, SingleClickControl and OnCompleteClick. Their calls change to onMultiSelected(craftData) and replaceClicked(bean). I still need to look at those interfaces to confirm their method signatures accept these arguments. I also need to check whatever method refreshListener is called with further down. The setters change type along with the fields, so every caller of setSelectListener, setItemSelectListener and setRefreshListener has to pass matching implementations, and I'll need to find them.

Behaviour details must not drift. The confirm actions keep the form with icon 0, label "确定" and prop 2, so they keep their current styling. The cancel actions stay plain. The quantity dialog keeps the TYPE_NUMBER_VARIATION_NORMAL | TYPE_CLASS_NUMBER input type, the quantity placeholder string and the prefilled dcount text. The delayed selection still fires 300 ms after show, but now reads the field through getEditText(). Empty input still shows a message and returns without closing the input dialog. Every dialog is still created with R.style.QMUI_Dialog.

In the edit flow, the inner confirmation's dialog2 and the outer input dialog keep the same roles as now. The method rename from a to onClick does not change which dialog is dismissed when.

For testing, the first check is that the module compiles with these imports. After that, on a device I would check five things:
- The craft menu still navigates to the bycraft route with the four extras and request code 14.
- The delete and quantity confirmations show the same titles and messages.
- After the prefill, the cursor lands at the end of the quantity, for example position 3 for 120.
- Tapping a row reaches the hosting screen's item-select handler.
- The multi-select entry reaches its handler with the craft.